When the server cannot be reached, tapping the refresh button on the home screen does not finish cleanly. The refresh should end the way other server failures do: the spinning progress dialog closes and the user sees the notice "服务器异常，请您重新登录". Today the background work seems to die before it gets that far, so the progress dialog can stay up and no message appears. Please make an offline or unreachable server produce that notice and a dismissed progress dialog, without changing what happens when the server replies normally.

The home screen's refresh does several fetches in a row: question-type data under routine_key and wrong-answer data under cuotianhouchang_id_key. Each one calls WebServiceUtils.getService and then decides what to do with the result. On the first run (fristquestiondata or fristcuoti) a non-empty result is saved with fh.saveFristData. On later runs a non-empty result is saved, and anything else falls back to fh.readFristData for the cached copy.

The guard before each save is written as `!content.equals("") && content != null`. That order cannot work. If content is null, the equals call is evaluated first and throws a NullPointerException, so the null check that follows is never reached. When the server cannot be reached, getService probably returns null instead of an empty string. That would explain the symptom: the worker dies on the first guard, never takes the fallback branch, and never reaches the code that reports the failure and closes shuaxinprogressdialog.

The fix is to put the null test first, as `content != null && !content.equals("")`. With short-circuit evaluation, a null result then fails the guard quietly, and the existing else branch runs just as it already does for an empty string. I am not wrapping the calls in try/catch or changing getService to return "" on failure. That would change behaviour for every caller of the utility. The guard already means "null or empty counts as no data", and only its order is wrong. I will apply the same swap at every copy of the guard in the file: the three nearly identical question-type blocks, the single-branch block, and the two wrong-answer blocks. Fixing only some of them would leave the crash waiting on a different exam type.

There are edge cases I need to think through. On a first-run pass with null content, nothing is saved and the flag is cleared, so content stays null for whatever parses it next. On a later pass the cached value from readFristData is used, and that may itself be null if nothing was ever cached. Whether the code downstream handles a null content and then shows "服务器异常，请您重新登录" still needs a look, because that is where the dialog is dismissed and the notice is raised. The test described below will show whether it does. With a real, non-empty response the new condition has the same result as the old one, so normal refreshes do not change.

Nothing outside these guards should need to change for this. There may be the same reversed null check elsewhere in the project, and a search for `.equals("") && ` would find any other cases worth fixing in the same way.

For the test, I will extend the existing refresh test in WrongCollectJobsTest. After the normal refresh it already checks, I will make the server unreachable by pointing http.proxyPort at port 1, and restore it in a finally block. Then I click R.id.home_shuaxin again. The test waits until the latest alert dialog's message is "服务器异常，请您重新登录" and asserts that shuaxinprogressdialog is no longer showing. That pins down both parts of the outcome: the failure is reported to the user, and the progress UI does not stay stuck on screen.